The configuration flow has no tests of its own. The shared test base can only run it as a shortcut: it reads the stored password from the app's data and types that in. So nothing checks that a wrong password is refused or that the expected password opens configuration. Tests also cannot easily read back what configuration saved locally, or tap an option in a dialog the app shows. When the app asks the system for a permission, that request can also come up where a test expects the next app screen. The test base needs to support real configuration tests.

Right now the test base has one way into configuration, `configura`. It starts the app, taps `btGarcomConfiguracao` and opens `mxInformarSenha`. It then types whatever `mxGarcomMenu.csmobile.mxGetString(mxGarcomMenu.dsCFG, "cfisencfg")` returns, confirms, and fills in `mxConfig` with 127.0.0.1 and waiter 1. Because it types back whatever password is stored, that path can never show that the password check works. It also fixes the path to a single script. A test that wants to try a wrong password, leave the IP empty or press the data-only button has to copy the navigation steps.

I want to split the navigation into its own step. It will take the password as a parameter, start from the launcher activity already held in `menu`, and return the opened `mxConfig`. `configura` then calls `inicia()` and this step with an empty password, which is what a fresh install expects, and keeps its existing IP/waiter/OK sequence and its failure message. The point is for `configura` to behave as a user would. Reading the stored value back would keep working, but it would hide a case where the first-time password is not what we think it is. A test can then state both facts directly: a fresh install takes "", and after downloading from a server without CFISCECFG the password is "123", which opens configuration again.

`proxima` needs a change as well. It returns `getNextStartedActivity()` straight from the application shadow. When the app calls `requestPermissions`, Robolectric probably records that as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. An assertion like "the next screen is mxConfig" would then see the permission intent instead. I'll loop past intents with that action and return the first other one, or null if none is left. Skipping them in this one place is better than making each test drain them. The loop stops on null, so an empty queue still gives null as before, and any other intent comes back unchanged.

Two small helpers make the assertions readable. One runs a query against `csmobile.getReadableDatabase()` and returns column 0 of the first row, or null. The cursor goes in a try-with-resources block so it always gets closed. Returning a string covers both `count(*)` checks and text columns like `cfinomcfg`. The other taps the view whose text equals a given string inside `ShadowDialog.getLatestDialog()`. It walks the decor view depth-first through `ViewGroup` children, matches `TextView` text exactly, and fails with the missing text in the message instead of throwing a null pointer. Matching by text avoids depending on the dialog's internal ids, which probably differ between dialog kinds. It does mean a duplicate label would resolve to the first one found.

These need the imports for `PackageManager`, `Cursor`, `ViewGroup`, `TextView` and `ShadowDialog`. Existing callers of `configura` keep the same signature and return value (`volta()`). They should still pass as long as the empty password really is the first-run default, so that assumption is worth checking.

Tests should pin down several things. A wrong password shows "Senha inválida." and leaves the password screen open. An empty password leads to `mxConfig` and finishes the password screen. After configuring, `mxcfgcfi` holds the IP, the waiter, type "G" and the waiter's name, and `mxGarcomMenu.service.cNIP` is updated. A missing IP shows its own alert. An old version recorded in `mxvercfi` blocks the save and leaves `mxcfgcfi` empty. The data-only button downloads the tables and closes the screen.